In the push settings list, each switch's touch and checked-change handling relies on two imported helpers whose names, a and d, are unclear and make the code hard to read and maintain. Both handlers should use clearly named listeners, while the user-change tracking and position reporting keep working.

When a row is bound, the switch's isChecked is set from the setting value, being true when it equals 0. Then two handlers are attached through imports from org.jetbrains.anko.e.a. The first, d, runs on touch and sets item?.touched = true, which marks the change as made by the user. The second, a, runs on checked change and forwards the button, isChecked, the item and holder.adapterPosition to onPushSettingSwitchCheckedChangeListener. Nobody can tell from those names what they do. I switch to Anko's sdk25 coroutines onTouch and onCheckedChange, which name the behaviour directly and keep the lambda shapes, so the bodies stay as they are.

The coroutines onTouch probably does not consume the event by default, which lets the switch still toggle. That needs checking, because consuming the event would break toggling. The handlers also probably run as launched coroutines rather than inline, so I should confirm that touched is still set before the checked-change callback reads it. The build needs a look to make sure the sdk25-coroutines Anko artifact is a dependency. A test should check three things: a user toggle marks the item as touched, the listener gets the right adapter position, and binding a row by itself does not call the listener.